ContentLambda, the composable content lambda that builds a surface node, is wired to the wrong types and setters. It decides whether to create a new layout node from the composer's skipping state instead of whether the composer is inserting. It also returns a unit object that callers do not recognise as Kotlin's `Unit`, and it accepts only one specific content block type instead of any two-argument composable lambda. The node should be created on insertion and reused otherwise. Its measure policy, locals, key hash and modifier should go through the real node setters, and the invocation result should be `Unit`.

Today `invoke` casts its first argument to `ComposeContext`, reads the density local, builds the surface modifier, attaches pointer input, and then emits a reusable node. The branch that chooses between `createNode` and `useNode` tests `composer.skipping`. The same flag also forces the key-hash write. Skipping is about whether a group's body can be bypassed. It says nothing about whether this is the first composition of the slot. On a fresh insertion where skipping happens to be false, the code calls `useNode` with no node to reuse. On a recomposition that skips, it tries to construct a duplicate. The condition has to be `composer.inserting`, which is the flag that tracks exactly this.

The surrounding references share the same problem. The node setters are taken from `CanvasDrawer`, which looks like a drawing helper, not the set of node setters. The locals setter is named `SET_LOCAL_MAP`. I want measure policy, locals, key hash and modifier all to come from `NodeSetter`, with the locals entry being `SET_LOCALS`. The constructor passed to `createNode` should be `LayoutNode.CONSTRUCTOR`, not an entry from `ComposerConstants`. The measure policy should be `PickerStyles.styleFor(CanvasDrawer.ALIGN_TOP_START, true)`, typed as `LayoutMeasurePolicy`, instead of `DEFAULT_TYPE` typed as an `IntrinsicMeasurePolicy`. Density gets cast to `ChangeCallback` for `toPx`, and that type name is unclear. Before settling on it I still need to confirm it really is the type that exposes `toPx` on the consumed density.

For the return value, the method currently returns `UnitValue.INSTANCE`. Anything that treats this as a Kotlin `Function2` probably expects `kotlin.Unit`. So I import `kotlin.Unit` and return `Unit.INSTANCE`. The same object is still passed to `PointerInputModifiers.apply` as the pointer-input key, which keeps that key stable across recompositions.

I'm retyping the fields and constructor parameters to `ShapeSpec`, `BorderSpec` and plain `Function2` for content. The content call already passes only the composer and a boxed zero, so a generic `Function2` loses nothing and lets any composable lambda be supplied. I could instead keep `ContentBlock` and adapt callers, but that just adds a wrapper around what is a two-argument function anyway. The field names `measurePolicy` and `alignment` don't match their types. I'm leaving them alone because renaming them would ripple to every constructor call site for no behavioural gain.

Other files have to change with this. Every place that constructs `ContentLambda` needs to pass `ShapeSpec`, `BorderSpec` and a `Function2`. `LayoutUtils.createModifier` probably needs signatures that accept the new shape and border types. `NodeSetter` must expose the four setters, and `LayoutNode.CONSTRUCTOR` must exist. The start/end pairing stays as it is: `startReusableNode` is still matched by the `endNode` call further down. I should check that `ComposeSetter.set` and `BundleUtils.setValue` accept a `Composer`.

A test should compose this lambda twice. It should assert that `createNode` runs exactly once, on the inserting pass, and that the second pass calls `useNode` with no new node. It should also check that the key hash is written on insertion and again only when the remembered value differs. Finally, it should assert that `invoke` returns `Unit.INSTANCE` both when the body runs and when `shouldExecute` reports the group as skipped, and that the content lambda receives the composer and zero.